The video compressor doesn't build against the current video-processing library or the FFmpeg executor. The processor's builder API has been renamed to descriptive methods, and the executor class has moved to a different package. Compression should compile and behave exactly as before.

Today `compressWithVideoProcessor` chains single-letter builder calls on `VideoProcessor`: `b(appContext)`, then `r`, `u`, `p`, `q`, `t`, `s`, and finally `v()`. It passes the source path, destination path, bitrate in bps, fps, width and height, then runs the job. The library now exposes these steps as `processor`, `input`, `output`, `bitrate`, `frameRate`, `outWidth`, `outHeight` and `process`. I'm mapping the old calls to the new names one for one, in the same order, because the arguments and their meaning stay the same. The bitrate still gets multiplied by 1000, since the params hold Kbps. The FFmpeg executor import changes from `app.ffmpeg` to `ffmpeg`.

The result contract stays as it is: 0 when nothing throws, and every exception still goes through the existing catch. I have to be careful with width and height, because the old `t` and `s` become `outWidth` and `outHeight`. Swapping them would rotate the output size without anyone noticing. I still need to check that nothing else in the project calls the old names or the old package.

A test should compress a sample clip and confirm three things: the output file exists, its dimensions match the requested width and height, and the return code is 0. It should also confirm that a bad source path returns the error code.